The home screen code that handles hearing-aid programs is full of bare numbers. Slot 7 is the custom program, 6 is the number of adaptive programs (slots 0 to 5), and 4 is the offset from a memory index to its parameter space. They are repeated in the field defaults, the demo-mode volume read, the memory-changed handling, the program-list padding, and every parameter-space lookup. Readers have to rely on comments to know what each number means, and any change to the layout risks missing a copy. These spots should use the project's named program and memory-offset values. Behaviour must stay exactly the same.

Today this activity encodes the program layout as literal numbers. The comment next to the fields says it plainly: programs 0 to 5 are adaptive, 6 is the additional program and 7 is custom. `customerProgramIndex` starts at 7. The demo branch after an adjustment calls `getVolumeOfProgram(7)`. `memoryChangedLogic` only maps a memory to a list entry when it is below 6, and the adaptive list is padded with empty `ProgramEntity` objects up to 6 entries. Separately, every conversion from a memory index to a `ParameterSpace` adds 4. That happens when reading the custom program's parameters, in the log and `setCurrentMemory` call in `writeMemoryToHA`, and in `beginReadParameters` for the current slot.

The problem is not a wrong value but a scattered one. The same three facts live in many places, and nothing ties the 4 in one lookup to the 4 in another. If the memory-to-parameter-space mapping or the slot numbering ever shifts, every copy has to be found by hand. A missed copy would silently read or write the wrong parameter space on the device.

I want to use names that already carry this meaning rather than invent new ones here. The custom slot becomes `PROGRAM_INDEX_CUSTOM` and the adaptive count or additional slot becomes `PROGRAM_INDEX_ADDITIONAL`. The offset belongs to the hearing-aid model, so I use `HearingAidModel.MEMORY_OFFSET`. It describes how device memories map to parameter spaces, not anything about this screen.

Before relying on these names, I still need to confirm they resolve from this class. I also need to confirm they hold exactly 7, 6 and 4; if any differs, this turns from a rename into a behaviour change. Reusing the additional-slot index as the bound in `memoryChangedLogic` and in the padding loop is deliberate. The adaptive programs are precisely the slots below the additional one, so "below 6" and "fewer than the adaptive count" are the same condition.

The edge cases are in the comparisons. `currentMemory < PROGRAM_INDEX_ADDITIONAL` must stay strict, so memory 6 and 7 still fall through to the non-adaptive handling. The padding loop must keep `i < PROGRAM_INDEX_ADDITIONAL` so the list ends with exactly six entries when the device reports fewer. All offset sites must use the same constant. Otherwise `writeMemoryToHA` could select one parameter space on `wirelessControl` while the read path fetches a different one. The existing comments still cite 7, 4 and index 11. They remain true if the constants have those values, so I can leave them, though they could later be reworded in terms of the names. I am not touching `curProgramIndex`'s default of 0 or any other logic.

For testing, I want the mappings pinned down. A memory index n should still resolve to `ParameterSpace.values()[n + 4]`: slot 2 to index 6, and the custom slot to index 11. Demo mode should still read the custom slot's stored volume. `memoryChangedLogic` should still act for memories 0 to 5 and skip 6 and 7. A device list shorter than six should still be padded to six. A simple assertion that the constants equal 7, 6 and 4 would also guard against an accidental change.